The calendar request interceptor does not build against OkHttp's public Java API. It reads `url`, `method`, `body`, `headers` and `tags` directly as fields on `Request`. It calls the `Request` constructor itself, and it depends on `Util.EMPTY_BYTE_ARRAY` and Kotlin's `EmptyMap`, none of which Java callers should touch.

I want the interceptor to use only the library's public surface while behaving exactly as it does now. GET requests still get their URL rewritten, and the method, headers, body and tags carry over unchanged. Other requests still pass through as they are. This matters because the calendar service client should use this interceptor.

Today `intercept` logs the incoming URL and then, for GET requests, does the rewrite. It builds a mutable list of fixed pairs and walks the URL's query parameter names, keeping the first value of each and skipping null values from bare keys. It builds a new URL from `urlBuilder`. To rebuild the request it reads fields such as `request.url`, `request.method`, `request.body`, `request.tags` and `request.headers`. It copies the tags into a `LinkedHashMap` or falls back to `EmptyMap.INSTANCE`, and calls `new Request(url, method, headers, body, tags)` directly. It also fetches `Util.EMPTY_BYTE_ARRAY` and never uses it. All of these reach into internals rather than the accessors and builder that Java code is meant to use.

The fix is mechanical for the reads: `request.url()`, `request.method()`, `request.body()` and `request.headers()` replace the field reads everywhere, including the first log line and the POST branch. For rebuilding, I could keep building the tag map by hand and look for a public constructor. But `request.newBuilder()` already starts from the existing request, and the code's own comment says tags carry over unchanged. So I chain `.url(url).method(method, body).headers(headers).build()` onto it. That removes the hand-rolled tag copy, the `EmptyMap` fallback, the unused byte array, and the `EmptyMap` and `Util` imports. The `tags` local that is declared up front no longer feeds anything. I leave it for now, but it is probably worth deleting later.

Edge cases stay as they were. A repeated parameter keeps only its first value. A bare key with no "=" yields null, so it is left out of the params but still removed from the URL. The list from `queryParameterValues` cannot be empty, because the name came from the same URL. Passing the original `method` and `body` back through `method(method, body)` should be accepted for GET, since the body there is normally null. Still, it is worth confirming that the builder's validation does not reject a GET request that somehow carries a body.

Elsewhere, the calendar service factory should stop copying the default client field by field and use `defaultClient.newBuilder()`. It should also register this class through `addInterceptor` instead of the old `RequestInterceptor`. Other call sites that use the odd-named `Intrinsics` method should move to `checkNotNullParameter` as part of the same cleanup. Those are separate edits, and I still need to check their imports.

A test should send a GET request carrying query parameters, a custom header and a tag through the interceptor with a fake chain. It should assert that the proceeded request has the rewritten URL and the same method, headers, body and tag. It should cover a repeated parameter and a bare key. A second case should send a POST request and assert that the request reaches `proceed` unchanged.